Hex-encoded stream data that contains line breaks decodes wrongly. The decoded bytes end up in the wrong positions, with zero bytes in gaps and at the end. Hex data with newlines should decode to exactly the encoded bytes, at the right length, so that later decoding gets clean input.

Right now `decodeHex` writes each byte to `decodedBinary[ptr / 2]`. When it sees a '\n' it moves `ptr` on by one and then reads two hex chars at the new position in the same pass. So the output index is tied to the input offset, not to how many bytes have been decoded. With several newlines, some slots are skipped and stay zero. Since the buffer is sized as `binaryData.length / 2`, it also has unused bytes at the end when there are several newlines. Two newlines in a row probably break it as well, because the second '\n' is fed to `Integer.parseInt`.

My fix keeps a separate running count for the output index. When a newline is seen, I skip that one character and `continue`, so the loop check runs again before any hex is read. Then I trim the buffer with `Arrays.copyOf` when fewer bytes were written than allocated. The step after the newline check stays at two. A test should check that hex input with single and repeated newlines decodes to exactly the expected bytes and length. It should also check that input with no newlines decodes as it does today.